Activating SSO for the ERM web application should keep working now that JSON web-service responses hand back their payload as a parsed JSON object rather than raw text. The received certificate must still reach SSOManager and be saved, without re-parsing or losing anything.

Right now HRwsERMActivateSSO casts the response object to ZWebServiceResponseJSON, reads getPayload() into a String, and passes that string to SSOManager.get().savedAuthorizedCertificate together with oError. The JSON response's payload is becoming a JSONObjectExt, as the new calendar processors already treat JSON payloads, so assigning it to a String no longer fits. Converting the object back to text with toString would only round-trip data that is already parsed. I'll keep the certificate as a JSONObjectExt and pass it straight on, which means importing JSONObjectExt here.

The cast stays as it is, and so does the assumption in the comment that deserialize returned a ZWebServiceResponseJSON. That assumption still needs checking, because a different response type would fail at the cast. I also need to confirm that savedAuthorizedCertificate accepts a JSONObjectExt, or change it so it does, and look for other callers that pass it a string. A test should check that the certificate saved after activation is the JSON object that came back from the service, and that errors still go through oError.